The reflective member lookups in the generated metadata classes, such as URLDecoder_, cast the result of getDeclaredMethod or getDeclaredConstructor to the type it already has. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, and behavior must stay the same.

In URLDecoder_, each $getMember lazily resolves the "decode" overloads with URLDecoder.class.getDeclaredMethod(...). It casts the result to Method and stores it in $r before calling setAccessible(true). getDeclaredMethod already returns Method, so the cast does nothing. The same pattern appears in the other generated classes, including URLEncoder_, Operation_ and ECGenParameterSpec_. There, getDeclaredConstructor on a Class<T> literal already yields Constructor<T>, so casts like (Constructor<Operation>) are redundant too. I'm dropping the casts everywhere rather than adding suppression annotations, because the types match exactly with nothing to suppress.

Parameter types, lookup names, caching and the Content.wrap error path all stay as they are, so runtime behavior cannot change. The @SuppressWarnings("unchecked") on $getMember probably becomes unnecessary too, but I'm leaving it for now. The whole thing should compile cleanly, and existing tests that invoke these members through reflection should pass unchanged. Because the other edited files repeat the same lookup pattern, the generator that emits them probably needs the same fix, and I still need to check that.